When a request is added or updated through the v3 API, the response and the ADD/UPDATE event carry the request as it stood before post-save handling ran. Any fields that handling changes are missing or stale. Callers and event listeners should get the request as it is finally stored, including those follow-up changes.

Today the add path saves the work order and records history. It then converts woDO to an MSPWorkOrder with convertToJSON and passes that object to addUtil.invokePostDBHandlingForAdd. The same object is then used for fireEvent and as the return value. The update path works the same way: it fetches woDO, builds stored, and runs updateUtil.invokePostDBHandlingForUpdate. Post-DB handling can write further changes to the request, probably linked data or derived fields. If it does, the snapshot we fire and return was taken before those writes and is out of date. The simplest fix is to read the work order again with fetch(apiRequest.entityId) once post-handling is done and convert it again. Only then fire the event and return. I keep the earlier snapshot for the post-handling call itself, since that handler expects the freshly saved bean.

I am not trying to patch the in-memory object, because I cannot know every field the handlers touch. A re-fetch costs one extra read but gives the true stored state. The update event still carries oldBean and diff unchanged. A test should add and update MSP requests whose post-save handling changes stored data. It should check that both the API response and the event payload show those changes.